In ScheduleItemBinder, the first parameter of bind is named parentId, yet it is the route ID: it goes straight to loadRouteRecord. The name misleads anyone calling or changing the binder. It should say what it holds, with no change in behaviour.

Right now bind(long parentId, long tripId, boolean full_display) treats -1 as "no route", which hides the extra panels. Any other value shows the extra panels and loads a ScheduleStorage.RouteRecord through AppState.dataStorage.loadRouteRecord(parentId). The value is never a parent of anything. It is the route ID, and the doc comment already speaks of "no route" while naming the argument parentId. I am renaming the parameter to routeId and fixing the comment, the -1 check and the loadRouteRecord call to match. I am not adding a wrapper type or a separate method, because a plain rename is enough to clear the confusion.

Java parameter names are not part of the call signature, so callers compile as before and nothing else needs to change for this. The same naming cleanup is happening in other classes: lastSortMode, cityPanel, activityContext and title. Behaviour stays the same. The -1 sentinel, the tripId handling and the visibility branches are untouched. So existing tests should keep passing, and no new test is needed beyond checking that -1 still hides the panels.